The Wi-Fi broadcast receiver and the screens that listen to it pass state around as bare integers: 12 means Wi-Fi on, 17 means connected, 50 means tether state changed, and so on. A subscriber has to know these numbers by heart, and a wrong one fails quietly. The receiver should post these events, and subscribers should match them, under readable names, so that sender and listeners clearly refer to the same event. The number behind each event, and what each listener does with it, must stay exactly as it is now.

Right now the receiver turns each system broadcast into a GlobalEvent built from a literal int. The Wi-Fi state action maps to 12 through 16, with both the UNKNOWN case and the default going to 16. A scan result gives 25. Network state details give 28, 29, 17, 19, 20, 21 and 18, with 16 as the default. An RSSI change gives 22. The password failure gives 23, and it is only posted when the supplicant state is DISCONNECTED. The hotspot states give 6 through 11, and the tether broadcast gives 50 along with a param map of available, active and errored interfaces. The subscribers in BaseMainPresenter, WlanFragment, BaseHotspotFragment and WlanSettingFragment switch on the same literals. The only thing that says what each number means is a Chinese comment or a log string.

The problem is that the only contract between producer and consumers is a number repeated in many places. Nothing ties a `case 7` in a fragment to the `new GlobalEvent<>(7)` in the receiver. A typo, or two features reusing one code, compiles cleanly and just routes the event to the wrong place or drops it. The log strings already use names like EVENT_CONNECT_SUCCESSED and EVENT_WIFI_AP_STATE_DISABLED. So the names exist in people's heads, just not in the code.

I'll give GlobalEvent one public static final int per code, named after what it means: EVENT_WIFI_STATE_ENABLED, EVENT_WIFI_CONNECTED, EVENT_WIFI_AP_STATE_ENABLING, ACTION_TETHER_STATE_CHANGED and so on. Some of these may already be defined, and I'll check before adding any. I'm choosing constants over an enum on purpose. GlobalEvent carries an int that getEvent() returns and every subscriber switches on. An enum would change that type and force every listener to change shape at once. Compile-time int constants stay valid as case labels and leave the event object untouched, so the change is purely about names.

The values have to match today's literals exactly. Events are posted sticky, and the comment notes that only one sticky event per class is kept. If any number shifts, a listener that registers late reads a different meaning from the cached event. A few places need care. Two of the default branches map to the unknown code 16. The hotspot DISABLED event is still skipped while the "hotspot_editor" preference is true. The ENABLED branch still clears that flag, and the DISABLED, ENABLED, FAILED and default branches still write "wifi_ap_status". The tether event still carries its param map. None of that logic should move; only the constructor argument changes.

Beyond the receiver, every switch and postSticky that uses these numbers needs the same treatment. That covers the presenter's hotspot toggles posting 8 and 6, its network handler cases for 27, 12, 15, 13, 14, 42, 43 and 7, and the Wlan, hotspot and Wlan-setting fragments. Other listeners probably exist as well, so I'll search for getEvent() switches and for GlobalEvent constructed from a literal. Those are the sites a half-finished rename would leave inconsistent.

A test should fix each constant to its current integer, so that reordering the constants cannot silently change a meaning. It should also feed the receiver each broadcast and check the code that gets posted. Worth covering: the unknown Wi-Fi state, a non-Wi-Fi or missing network info, the authentication error with and without DISCONNECTED, the hotspot disable with "hotspot_editor" set and unset, and the tether event's param contents.